The drawer menu's list sets its selection behaviour with a bare number, so a reader has to know the framework's values to see what it means. The call should plainly state that the menu allows one selected item, with no change in behaviour.

In DrawableMenuActivity, the list built for the right-edge drawer is given its choice mode as the literal 1. That value is ListView.CHOICE_MODE_SINGLE, so the menu already keeps one item checked at a time. The number hides that, and a later reader could easily take it for a count or a flag. I want to swap it for the named framework constant, which compiles to the same value, so the drawer's behaviour does not change at all. The same cleanup fits the other bare literals I am fixing nearby: Toast durations passed as 1 and Base64 flags passed as 0.

I am not changing the layout parameters, the background, the divider, or how the list is attached as the last child. onResume relies on that last-child check to avoid adding a second list. No new test is needed because behaviour is identical. At most, a check can confirm that tapping a drawer entry still leaves exactly one item checked.